The avatar upload failure callback is hard to read. Its constructor parameter has an odd name (`activity2`), and its failure toast uses a raw numeric string ID and a bare `0` for duration. Readers cannot tell what it shows or for how long. It should read clearly, with behaviour unchanged.

Right now `AvatarUploadCallback` stores the activity it gets through a parameter oddly named `activity2`. On `onFailure`, it logs the message and code, toasts `getString(2131888734)` with duration `0`, and dismisses `loadingDialog`. Nothing is retried. The magic numbers are the real issue, because nobody reading this can tell which string it shows or that `0` means a short toast. I'll rename the parameter to `activity`, reference the string through its `R.string` resource name, and use `Toast.LENGTH_SHORT`. That matches the cleanup going on in the observers near `PersonPortraitActivity`, where the same literals become `Toast.LENGTH_SHORT`, `View.GONE` and `R.string` names.

Behaviour must not change. The resource name has to resolve to the same ID as 2131888734, and `R` has to be importable in this file, which still needs a look. A test should fire `onFailure` and check that exactly one short toast appears with the failure string, and that the loading dialog is dismissed.